The click handler for the book detail page keeps its host fragment in a one-letter property named `f`. Every branch of the large `onClick` dispatcher reads it, as do the delete dialog and `onCommentSubmitted`, and the class doc comments refer to it by that same letter. The result is code that is hard to scan and search, and comments like "do nothing while f.user is null" are awkward to read. The property and every reference to it, comments included, should use a descriptive name. Behavior must stay exactly the same: same request codes, intents, logged events and view-model calls.

Today `BookDetailClickHandler` takes a `BookDetailFragment` as its only constructor parameter, stored as a private val named `f`. The handler implements `EpoxyOnItemClickListener` and `CommentCallback`. Its `onClick` switches on integer ids. Through `f` it calls `requireSignIn(665)`, `launchForResult` with codes 665, 776 and 777, `requireContext()`, `getString`, `childFragmentManager`, `showReportDialog`, and it reads and writes `bookId`. It also reads `user`, `authorLink`, `detailViewModel` and `scoreViewModel`, and passes `f` into action objects like `AddLikeAction`, `CommentDeleteAction`, `GiftDialogAction` and `BookDetailCommentReportLambda`. The one-letter name carries no meaning. It is easy to confuse with a local variable, and grepping for it finds little of use.

I want to rename the property to `fragment`. That says what it is without restating the type, and it reads naturally next to Android APIs like `fragment.requireContext()` and `fragment.childFragmentManager`. I considered `host` or `detailFragment`. The plain `fragment` is enough, since the class only ever deals with one fragment. I also considered a `with(f)` block or a scope function to hide the receiver. That would blur which calls belong to the handler itself, such as `logEvent`, and which belong to the fragment, so an explicit prefix is clearer.

The constructor parameter is declared `private val`, but the rename also changes the parameter name that callers can use as a named argument. Callers probably pass the fragment positionally. If any caller uses a named argument `f = ...`, it would break, so I need to search the project for that before finishing. Because the property is private, nothing outside the class can read it.

The comments change too. The KDoc warns that the handler must only be called while the fragment is attached. The comment above cases 5, 10 and 11 explains that they do nothing while the user is null, and that comments and catalog take the id from the user while top fans uses the book id. Case 11 notes that the user's author link takes priority over the fragment's. I rewrite each of these so the name matches the code. Otherwise the prose would point at an identifier that no longer exists. The lambdas passed to `requireSignIn` and `launchForResult` still capture the fragment the same way as before. Only the name changes, so their lifetime behavior is unchanged.

Edge cases stay as they are. Case 28 still does an unchecked `tag as Int`. It still skips a zero id and the id currently shown, and it still compares against `bookId.toInt()`. `onCommentSubmitted` still falls back to 0 when `bookId` is not numeric, then calls `observeComment()`. The offline branch still shows the `no_network` toast, and `comment_like` is still logged either way. I must be careful not to reformat any of this logic while touching these lines. Some lines get longer, like the `ConnectivityManager` cast and the toast call. If the project enforces a line-length lint rule, I should check whether these now need wrapping.

A test here should pin down behavior, not naming. Clicking id 28 with a different nonzero Int tag should call `loadBookDetail` and update `bookId`, and clicking with the current id or 0 should do neither. Id 8 should launch `TopFansActivity` with the `book_id` extra and request code 777. `onCommentSubmitted` should call `searchScore` and then `observeComment`. If these already pass before the rename, they should pass after it unchanged.